The short-flow test that submits two applications (a car request and an expense claim) checks their types by finding the rows in the waiting list of whatever screen the last submit led to. That checks the wrong place. After a submit the app lands on the short-flow tab, and the tab's open list is where both submitted flows should appear with the right type names. The test should check that list. Also, the question session opened at login is never closed between tests, so state can leak from one test into the next. It should end after each test.

Right now the two-submission test reaches the ListView with id short_flow_list from the activity that waitingList returns after the second submit. It waits until row() finds "明天去机场" there, then reads sp_name off the adapter items for both contents. That ties the check to one particular list screen and its adapter layout. What a user actually sees after submitting is the short-flow tab, and the assertion should be about the data in its open list, not about view rows.

So I'll build a ShortFlowTabActivity directly with Robolectric and read its first list through ShortFlowCommonRefreshListActivity.getFirstList(tab). That accessor probably still needs a look to confirm it returns the open list of ShortFlowTabListData. I'll add a small helper, content(), that scans such a list for an entry whose sp_content equals the given text and returns it, or null if none matches. It treats a null list as empty, because getFirstList may well be null before the refresh arrives. The wait must hold until both entries are present, not just one, since the two submissions may load at different times. After that I assert sp_name is CAR for "明天去机场" and PAY for "差旅费 320 元". The existing row() helper and waitingList stay as they are for other tests.

The second need is isolation. login() runs before each test and opens a QuestionSession, but nothing ends it. I'll add an @After that calls QuestionSession.end(), so each test starts from a clean session. That also fits the @After cleanup the new sibling tests use. The test should pin down two things: both contents appear in the tab's first list, and each is matched to its own application type, not just that some rows exist.